When a user types a podcast address that only begins with the same letters as one of the custom podcast schemes, for example a host name starting with "feed", the app cuts those letters off and tries a broken address. An "itpc" address that contains that text again later also comes out mangled. Only real scheme prefixes should be rewritten. Separately, the reader used while parsing the fetched feed is never closed and should be released after parsing.

The input normalisation checks `new_url.startsWith(pcastPrefix)`, `feedPrefix` and `itpcPrefix` without requiring the scheme separator. So an ordinary address such as a host beginning with "feed" or "pcast" matches, and the prefix is stripped. That leaves a truncated host name. The itpc branch uses `replace(itpcPrefix, httpPrefix)`, which rewrites every occurrence in the string, not just the leading one, so a path containing the same text gets corrupted too. I'll require each prefix to be followed by ":" so only a real scheme matches. For itpc I'll build `httpPrefix + new_url.substring(itpcPrefix.length())`. The remainder starts with ":", so this gives an http address with only the leading scheme replaced.

The existing colon-skipping and `doubleSlash` stripping in the pcast and feed branches can stay. The colon check in them becomes always true but harmless. Inputs that no longer match fall through to the later branches, which probably treat them as plain addresses; that path still needs a look. In the parsing code the `reader` handed to the `InputSource` is never closed. I'll wrap `xr.parse(source)` in try/finally so it closes even when `FeedItemFoundException` ends parsing early.

Tests should cover these cases: a host beginning with "feed" stays unchanged, "feed://" and "pcast://" addresses lose their scheme, and an itpc address with "itpc" later in its path keeps that later text.